In the database manager's lookups, the weather code and icon name are read into a local variable that is assigned once and then copied straight into the result. This adds noise and no meaning. The wanted outcome is the same behaviour with the redundant temporaries gone, so the lookup methods read more directly.

Both lookups follow the same pattern. The city code lookup queries CITY_CODE by NAME, and the weather icon lookup queries WEATHER by WEATHER_NAME. If cursor.moveToNext() succeeds, each one reads a column into a named local (weatherCode or iconName) and then assigns that local to result. The local is never used again, so it is pure indirection. I want to assign the cursor.getString call directly to result. Control flow stays as it is: the moveToNext check, cursor.close(), and setTransactionSuccessful.

There is no behavioural edge case here, since the value is identical. The comment above the first query says callers must check for a string rather than null, and that default lives in result's initial value, which I leave alone. A getColumnIndex of -1 would fail the same way as before. The same cleanup fits similar spots elsewhere, such as UserManager reading the server id and JsonAction.objectFromApp. Existing lookup tests should keep passing unchanged, and it is probably worth pinning both the found and not-found return values.